Chaining asynchronous work is done through several overlapping method names (then, thenOn, onSuccessThen, chain) and differently named executors, so callers like the settings screen's support-chat flow are hard to read. One consistent continuation API is wanted, and the support-conversation step should run on the main thread, since it opens UI.

Today startSupportConversation gets the current whisper and runs SupportWhisperLoader only on success via onSuccessThen. It then hands off to SupportConversationCallback through thenOn with Result.EXECUTOR and ends with a LoggingTransformer via then. Other callers use chain and Result.UI_EXECUTOR for similar steps. I am moving every caller to one vocabulary. onSuccessTask is for a step that returns another Result and is skipped on failure. continueWith is for a plain callback on a chosen executor. continueWithTask is for a Result-returning step that always runs. UI_THREAD_EXECUTOR posts to the main looper.

Because continueWith runs even when an earlier step faulted or was cancelled, SupportConversationCallback probably has to check the incoming result's error before opening the chat. That needs a look. LoggingTransformer must match the continuation signature that continueWithTask expects. PushSwitchListener and ConversationsPresenter change in the same way. Tests should pin down several things. Continuations run in order with the right values. A thrown exception faults the next result and skips onSuccess steps. UI continuations wait until the main looper runs.